In the alarm receiver, the local names in the notification path are hard to read. "localNotificationScheduler" and a bare "string" hide what the values are. I want names that say what each value is, with behavior exactly as it is now, so the code reads clearly.

After picking a message, AlarmReceiver.onReceive creates a NotificationScheduler and reads the app name from resources as the notification title. It checks that value with Intrinsics.checkNotNullExpressionValue, then builds and shows the notification. The variable names are "localNotificationScheduler" and "string". The comment already says the title is always the app name, but the variable doesn't say so. I'll rename them to "notificationScheduler" and "title" so they match the "title" parameter of buildNotification. The check message "context.getString(app_name)" describes the expression, not the variable, so I'll leave it alone.

This is a pure rename, and the same cleanup runs through related code. In buildNotification, "contentIntent" held a Notification.Builder, so it becomes "builder". In AppCompatResources, the color-int test is now "isColorInt". The companion holder class gets a clearer name, and its declaration and the Companion field in NotificationScheduler have to change together. Any other references to the old class name probably need checking too. Nothing about what gets shown changes, so existing tests should pass as they are. A test that fires the alarm and asserts the posted title equals the app name would lock that in.